Leaving a game leaves its sound effects loaded in memory. Also, an Android (computer) move that is still queued can run after the game has ended or been left, and change a board that is already finished. Leaving a game should free its sounds, and a late move should change nothing.

GameView holds a soundPool, but nothing releases it when the player leaves the game, so the loaded sounds stay in memory after the view is gone. I plan to override onDetachedFromWindow, call super, and then release the pool. The view probably detaches only when the game is left, so that is where the sounds should be freed. I still need to check whether the view can be detached and reattached, for example on configuration changes. If it can, a later play call would hit a released pool.

PlayAndroid computes its move from empty-cell counts. If a scheduled call arrives after isGameFinished is set, it still places a piece on the finished board. The simplest fix is an early return on isGameFinished at the very top, before any arrays are allocated. The alternative is to cancel the pending callback wherever the game ends. Tests should check two things: PlayAndroid leaves the board untouched once the game is finished, and detaching the view releases the pool.